Several local variables in the order-map screen have misleading or cryptic names. A local HttpConnection carries the "m" member prefix, the input method manager is called "iM", and the camera-change parameter is misspelled as "cPositon". These names make the geocoding and keyboard code harder to read and suggest fields that don't exist. They should be renamed to clear, conventional names without changing any behaviour.

In OrderMapActivity, requestToGetGeoAddressLatLng builds a local HttpConnection, but the variable is named mHttpConnection. The m prefix elsewhere marks fields such as mSearchField, so a reader may think the connection is kept on the activity. hideSoftKeyboard names its InputMethodManager "iM". The onCameraChange override spells its CameraPosition parameter "cPositon". I'll rename these to httpConnection, imm and cameraPosition. Each rename is local, and the parameter name isn't part of the override signature, so the GoogleMap callback binding is unaffected.

The other option is to promote the connection to a real field so the prefix becomes true. That would change lifetime and behaviour, which is not the goal here. The connection is used only within the method. The same cleanup is happening in sibling activities, including OrderAddressActivity's similar geocode method, PersonalDetailActivity, ProductOptionsActivity and ShoppingBagActivity, so the naming stays consistent across the screens. I need to check that every use inside onCameraChange's body refers to the new parameter name. That body isn't in the part I'm editing, so I should probably search it for lingering "cPositon" references before building. No test should need to change. A successful compile, plus a manual check that address search and the my-location lookup still work, should confirm the rename.